The camera-permission flow on the add-credit-card screen uses misleading method names. The grant callback is called `saveViewState`, the denial callback `restoreViewState`, the button-enabling check `applyRestoredState`, and the bind request `captureViewState`. None of these save or restore any view state, so anyone reading the permission helper or the fragment is pointed the wrong way. The names should say what each method does, and behaviour should stay as it is.

The permission helper calls `target.saveViewState()` when the camera is already granted and again when the result verifies. It calls `target.restoreViewState()` when the result is a denial and when the rationale request is cancelled. In the fragment, `saveViewState` is the empty `@NeedsPermission` method and `restoreViewState` is the `@OnPermissionDenied` method that shows the denied-camera dialog. The names look like view-state persistence, which misleads readers. I'm renaming them `onCameraGranted` and `onCameraDenied`. Since the helper calls them by name, the helper's class comment and its four call sites have to change in step with the fragment. A local rename is the least risky fix. Restructuring the flow or merging the helper into the fragment would change behaviour for no gain.

In the fragment I'm also renaming `applyRestoredState` to `updateNextButton` and `captureViewState` to `bindBankCard`, and fixing the comments that mention the old names. The annotations stay on the renamed methods. Other references to the old names, such as layouts, other callers or generated code, probably don't exist, but a project-wide search should confirm that. A test should check three things: a grant reaches `onCameraGranted`, both a denial and a cancelled rationale reach `onCameraDenied`, and the request code is unchanged.